The select-all and deselect-all handling in the attendance approval screen still casts every item pulled from itemList to AttendanceMessageModel. These casts add noise and compiler warnings. The toggle should read items without casts and behave exactly as it does now.

In the all-selected toggle, both branches loop over itemList and cast each element to AttendanceMessageModel before calling setSelecteds and adding it to or removing it from selectedList. When allSelected is false, each item is marked selected and added if selectedList does not already contain it. Otherwise each item is cleared and removed if present. The casts only make sense if itemList is a raw or loosely typed list. The change probably rests on itemList now being declared as a list of AttendanceMessageModel, so get(i) already returns the right type. I still need to check that declaration and whatever fills the list, since those changes sit outside this section.

I'm only dropping the two casts. The loop bounds, the contains checks and the call to CommonUtils.saveSelect with "1" stay as they are. I'm not switching to an enhanced for loop, because that would widen an edit meant to be purely about types. A test should confirm that tapping select-all marks every item and fills selectedList once each, with no duplicates. Tapping again should clear the items and empty selectedList.